Two wallet deep links misbehave. A management link for an external payment service opens the payment flow screen when it should open the payment management screen, so users land in the wrong place. A payment link whose amount is not a number throws an exception. It should simply not resolve. Both should behave predictably.

In the EXTERNAL_MANAGEMENT branch, the intent comes from ExternalPaymentManagementActivityFragment.buildIntent. The class handed to getFragmentActivityIntent, though, is ExternalPaymentFlowActivityFragment. The fragment class extra probably decides which screen the modal host shows, so the flow screen wins. The fix is to pass ExternalPaymentManagementActivityFragment::class.java there, which matches the builder. The comment that describes the mismatch needs updating too. In the payment branch, BigDecimal(uri.getQueryParameter("amount")) throws NumberFormatException on a non-numeric value, and nothing catches it.

I'd rather return null from the resolver for a bad amount than default it to zero. A zero would send the user into a payment with a wrong total, and null already means the link is unresolvable. I'll catch only NumberFormatException and return from inside the apply lambda, which works because the lambda is inlined. A missing amount parameter passes null to the constructor. That probably fails with a different exception, which this catch won't handle, so it's worth a look. A test should resolve a WALLET_EXTERNAL_MANAGEMENT link and assert that the fragment-class extra is the management fragment and that the service id is carried through.